During a sale, the shop's subscription buttons show a "Month" unit next to titles that already name their period, such as "12 months for €59.99". That reads as doubled and confusing. On the best-deal card, the crossed-out original price and the discount label can also blend into the card's colour. The buttons should say only what they sell, and the best deal's prices should be legible on its card.

Today ShopButton hides simpleMonthTitle for a subscription but makes monthTitle visible and fills it with the "month" string. The title it builds already has the period in it: it uses the plural string with the month count and the formatted price when the period is above one, and the singular string otherwise. So the unit is redundant. I could reword the title and keep the unit, but the title already carries the count, so I simply hide monthTitle and stop setting its text. I leave a comment saying why. In ShopProductCardView, annualLabel already switches between ux_extra_dark_text_color on a highlighted card and white otherwise. originalPrice and cardDiscountLabel probably keep a default colour that doesn't contrast with the highlighted background, so I give them the same highlight-dependent colour.

The test goes in ShopTest. It runs at a fixed phone size with native graphics so pixels are real. It opens the shop after a cancelled purchase and scrolls to the buttons. Then it checks that the container's texts include "12 months for €59.99|" and "3 months for €24.99|" and that no "Month" appears. For the card, it finds the "-40%" discount, walks up to its ShopProductCardView, and scrolls the cardRoot into view. It asserts that the original price is shown and not empty, and that both it and the discount read against the pixels behind the card. Non-highlighted cards get white text for both, as annualLabel already has.